The shared game base class is hard to read because many names say the wrong thing. The item table size is called a level count, the "came here by going back" flag is named after a player guess, and the key code passed through input handling is called an item or object id. There are also a misspelled setter parameter, index variables reused under menu-style names, and unused stream locals. I want the names to describe what each value really is, so that the state stack and loading steps can be followed. Behaviour must not change at all.

This class keeps a stack of state ids, loads the top one into an item table of 47 slots, and runs a numbered loading sequence through selectItem. The logic is sound, but the names hide it. levelCount is the size of the Widget table that items is allocated from. bool_playerGuess is set by the back-navigation paths, and applyCurrent reads and clears it so that loadState gets a backward argument for that one load. The value that handleKey receives as item_id is actually a key code: it goes into pendingKey and repeatKey and then to handleAction, where the parameter is called objectID. In update it is copied into a local called action and compared with 9 and 13.

I am renaming by meaning and not by where a value happens to be used. The flag becomes goingBack, the table size becomes itemSlotCount, and the key becomes key everywhere it flows: handleKey, handleAction and update's local. The stateID naming already used by drawState and loadState also goes to handleAction's first parameter and to applyCurrent's local. setFocused's misspelled bool_brfore becomes focused. setShouldProcessItem and countItems both take a flag that chooses the first or second loading part, so firstPart fits both, and the second argument is just an index. The GameSession override of setShouldProcessItem should use the same names. Java does not require that, but readers will compare the two.

selectItem needs the most care. Today current_menu_index means two things. In the first part it is a copy of the incoming index taken before the decrement, and in the second part it is the offset past the first part. nRemaining is really the number of first-part steps. I will split these into firstPartStep and secondPartStep and keep the parameter as step. The order of operations must not change. firstPartStep has to be captured before step-- because the "last step of the first part" check compares the undecremented value against 3 + countItems(true). In the second part, step is reassigned for setShouldProcessItem, while the completion check against getSecondaryCount() still uses secondPartStep. If these two get swapped, stack setup or Engine.prepare(9, 0) would fire on the wrong step.

The smaller cleanups are pure equivalences. The ByteArrayInputStream locals in the two data readers are assigned and never read, so the stream can be built inline. hasSaveData's ternary returns the same thing as saveData != null. getItemCount loses its temporary. clearImages keeps a literal 2 as the loop start, with the existing comment explaining why. In the int-array reader, the first readShort looks unused, but the read itself advances the stream, so it stays. I only rename it to skipped, and the count and result array get plain names. The comment about a negative count and NegativeArraySizeException still holds, so I leave it.

I am not touching control flow, the magic numbers in this class, or the catch scope. The point is that a reader can trust the names, and mixing in behaviour changes would make the refactor harder to review.

Tests should pin down the behaviour that stays. Going back, or jumping back to a state found on the stack, must still call loadState with backward true exactly once, then false on the next load. Stepping selectItem from 0 up to 3 + countItems(true) - 1 must set up stateStack[0] = 0 only on the final first-part step. Second-part steps must load topic images 2 to 15 when needsTopicImages is set, and the last step must trigger completion. update must still return 1 for key 9 and 2 for key 13, and the int-array reader must still skip one short and return count ints.